On the target value page of the classification test wizard, users can open the cost matrix settings, but the page never asks whether the test score should be weighted by costs at all. There is no way to say yes or no on this page. I want a clear question with Yes and No choices placed just above the cost matrix button. Choosing Yes should record that the score is weighted and leave the cost matrix settings usable. Without this, the cost option has no visible switch, and the state behind the page can't be set from the interface.

Right now the panel builds its grid row by row. After the target value controls it increments liRowIndex, resets liColIndex to 0, and adds butCostMatrixSettings. Nothing in that sequence lets the user choose weighting, so the state's weighted-score indicator can't be driven from the page. The natural place for the choice is right at that point, before the cost matrix button. That way the question reads as the gate for the settings beneath it. I'll add a wrapping label using the TARGET_VALUE_WEIGHTING_QUESTION2 text, two rows tall and liCtrlWidth wide, with WordWrapper. Below it go two radio buttons, each on its own row spanning four columns and anchored west. Yes uses TARGET_VALUE_WEIGHT_YES, and No reuses the generic NO label and mnemonic.

The two buttons go into groupWeight so they exclude each other. I could give each button its own listener that sets true or false directly. I prefer one shared ActionListener that forwards to optWeight_actionPerformed. Keeping the logic in one handler means updating the state and enabling or disabling butCostMatrixSettings happen together for both choices. I still need to check that this handler and the fields mlblWeightingQuestion, optWeightYes, optWeightNo and groupWeight are declared. The handler should read which button is selected and set the state. It should also enable the cost matrix button only for Yes.

One edge case is the initial selection. When the panel opens, the radio buttons and the cost button's enabled state should probably reflect the state's existing indicator. That is worth checking in the panel's load logic. The test should build a model and walk into the test target value step. It should then init the panel, click the Yes button found by its label, and assert two things: getWeightedScoreIndicator is true, and the cost matrix settings button is enabled.